The settings entry of kind 4 still draws the old icon menu item and expects the framework's ImageVector icon and Modifier. Screens that now build these entries with the app's own vector icon, modifier and composer types cannot use it. That entry should draw the action button from ReportScreens, taking those app types, so the settings actions match the rest of the UI.

Today, in the type 4 branch of SettingsActionHandler's invoke, firstArg is cast to a String, secondArg to ImageVector, secondCallback to Modifier and the composer to o2.p_2. It then calls ReportScreens.IconMenuItem. The constructor's modifier parameter is typed as Modifier, so a caller cannot even hand in an app.ui.modifier.UiModifier. For type 4 I want to cast to app.icons.VectorIcon, UiModifier and app.compose.UiComposer, and call ReportScreens.ActionButton. The String label, flag, firstCallback and the o2.q_2.M(24583) changed value stay as they are.

I could add a second constructor overload. Instead I'll widen the modifier parameter to Object, since the slot is already shared across types and each branch casts it back. The catch is type 1, which the Javadoc also says reads secondCallback as a Modifier. Widening removes the compile-time check, so a wrong type would probably only fail as a ClassCastException when the entry is composed. That Javadoc needs a look, and every construction site for types 1 and 4 needs checking. A test should show that a type 4 handler passes its label, icon, flag, modifier and callback through to ActionButton, and that type 1 still accepts a Modifier.